The fragments call getLifecycleActivity() to reach their hosting activity, but the standard support Fragment does not offer that method. The project should compile again and keep using the activity for the context, the listener cast and the activity-scoped SharedViewModel_Wallpaper_Ringtone.

In HomeWallpaperFragment.onAttach, the activity is fetched three times through getLifecycleActivity(). It serves as the stored context, gets cast to onImageSelected for the listener, and is passed to ViewModelProviders.of to get the shared view model. That name is not part of the Fragment API this class extends, so the calls will not resolve. The same pattern appears in the Lpr, Search, WallpaperPager and Wallpaper fragments, so all of them have to change together or the build still fails. The right call is getActivity(). It returns the same FragmentActivity and keeps the view model scoped to the activity, which the sibling fragments rely on to share pager and scroll state.

I am keeping the calls inline instead of switching to the context argument of onAttach. That keeps the behaviour identical. Inside onAttach, getActivity() is non-null. The ClassCastException stays if the host does not implement onImageSelected, as the comment says. The main thing to check is a clean build. A test could attach the fragment to a host activity and confirm that it receives the same SharedViewModel instance as a sibling fragment.